The bookshelf screen misbehaves while books download. Progress and "download finished" callbacks arrive on a background thread and change the shelf list and book state there, while the list is also read and redrawn on the UI thread. This can produce wrong percentages or crashes during iteration. A lesson reply that arrives after the screen is gone is still processed. In the branch that keeps only preview books (preview value 1 or 2), other books stay in the local database. Shelf state should change only on the UI thread, late replies should be ignored, and dropped books should not leave data behind.

Right now three download callbacks touch `mShelfItems` on whatever thread the downloader uses. The percent callback computes a clamped percent and calls `changePercent` directly. The kilobyte callback does the same with `kb / totalKb * 100`. The finished callback walks the list, sets the matching book to 100 percent and load state 3, and writes both the state and the server update date to `MXRDBManager`. Only `mShelfAdapter.updataUI()` is posted through `mContext.runOnUiThread`. The adapter and the rest of the fragment read the same list on the main thread, so a background write can land in the middle of a UI-thread iteration or render. Posting only the refresh does not help, because the data has already changed by then.

My fix is to post the whole body of each callback to the UI thread, and not to add locks or switch to a concurrent collection. The fragment already treats the UI thread as the owner of the list, and posting is the pattern the finished callback half-uses already. Keeping a single thread that writes the list is simpler than making every reader lock it. For the finished callback I move the loop, the two DB writes and the `updataUI` call into one runnable, so the in-memory state, the DB row and the redraw all happen together. One result is that those two small DB writes now run on the main thread. That matches how the rest of this screen seems to work, but it is worth a look if they turn out to be slow. Each posted block is guarded by `mContext != null`. If the activity is gone, the update is dropped, which is acceptable because nothing is on screen.

Java needs captured values to be final. I copy the reassigned `percent` into a `finalPercent` local. `loadInfor`, `bookId`, `kb` and `totalKb` are now used inside anonymous classes, so those parameters must be final or effectively final. I still need to check how they are declared and which language level the project uses.

For late server replies, `getPersonalLesson`'s `onNext` can fire after the fragment is destroyed. It then assigns `listFromServer` and starts work on the fragment's `pool`. I add an `onDestroy` that shuts the pool down, and `onNext` returns early when `pool.isShutdown()`. I use the pool's own state rather than adding a separate flag, since the pool is exactly what the late work would need. I put this in `onDestroy` and not `onDestroyView`, because the view can be torn down and rebuilt while the fragment, and the pool it needs, lives on. A reply that arrives between `onDestroyView` and `onDestroy` still goes through. That is the same as today.

In the branch that filters `mShelfItems` into `listScanBook`, books whose `getIsPreview()` is neither 1 nor 2 are currently just skipped. Their rows and files stay in storage and can probably come back on the next load. I make the else branch call `DBBookShelfManager.getInstance().deleteBookAndData(mContext, book.getGUID())` so dropped books are removed for good. I should confirm that this branch is only reached when removing them is the intended outcome.

A test should check several things. Firing the percent, kilobyte and finished callbacks from a worker thread should change book state only after the main looper runs, and should not throw. The finished callback should still mark only the first book with the matching GUID as state 3 at 100 percent, and should store its server update date. With a null context, nothing should change. After `onDestroy`, an `onNext` should leave `listFromServer` untouched and submit nothing. In the filter branch, non-preview books should be gone from the database afterward.